Tests that need a field of the player object each carry their own reflection boilerplate: one helper for the lap count, another for the name. Test code should read any player field in a single uniform way, without per-field try/catch duplicated across test classes.

Right now PracticeTest has a private lapCount() that takes get("player"), looks up the public lapCount field by reflection, and wraps ReflectiveOperationException in a RuntimeException. SingleRaceTest has a near-copy, playerName(), for the name field. The only differences between them are the field name, the accessor (getInt versus get) and a cast, so every new player field a test wants means another copy. The natural fix is one by-name lookup, player(fieldName), in the shared GameHarness base class, since both tests already extend it and use its get(). I prefer this to a typed getter per field, which would just move the duplication.

The return type has to serve both an int comparison against 4 and a String equals() on names. A generic return is probably the cleanest, though I need to check that assertEquals resolves to the intended overload. The existing assertions, "the finish comes when lap 3 is done" and the name match that sets place, should pass unchanged. A wrong field name should still fail loudly rather than return null.